The storage manager ID class and the adapters around it use parameter and local names that tell a reader nothing: b, s, obj, s1, sa1, t1, t2, string1, flag, hashtable. Reading the equality check, the hex string builder or the tree-building helpers means tracing each variable back to learn what it holds. I want these renamed so that each name says what the value is, such as the other ID's bytes, the hex output, or the child agent. Behavior, signatures apart from parameter names, and results must stay exactly the same. This is readability work only.

In BIStorageManagerID, both constructors take a byte array named b. The equals(BIStorageManagerID) overload pulls the other ID's bytes into a local called obj. That is misleading in an equals method, where "obj" usually means the argument itself. The hex conversion builds into a StringBuffer named s, using two pseudo lookups per byte, high nibble first. I plan to rename these to bytes, otherBytes and hex. Every use inside each method has to change with its name: the null checks, the length comparison, the loop bound and the per-byte compare in equals, and the appends and the final toString in the hex method. The logic stays as it is: both arrays null still counts as equal, one null still counts as unequal, and a length mismatch still returns early.

The same problem runs through the sibling files. I'll apply the same treatment there: sa1 becomes child and t1/t2 become childNode/parentNode in FileAdapter's tree helpers. The boolean flags in search become byObjectId and found. In AbstractFileAdapter's value compare, s1/s2 become resultText/valueText. In ZIPFileAdapter, c1 becomes separator, and the copy/move parameters become name/newName. The Adapter interface parameters get the same kind of fix (env, mods, controls, handler, autoCommit). I'm deliberately not touching field names like bArray or m_sep, and not changing any types. A field rename would reach into subclasses such as BIFileStorageManagerID and likely into other callers. Parameter and local renames stay inside one method, and Java callers do not depend on parameter names.

The risk is a missed occurrence, or a new name shadowing a field. I need to check that none of the new names collides with a field in its class. For example, name in BIFileStorageManagerID.getObjectFullName must not be mistaken for a field, since it is assigned from getName(). Compilation catches most slips. The existing tests should cover equality of two ID arrays, including null and mismatched lengths, and the hex output of a byte such as 0x3F giving "3F". Those tests should pass unchanged.